Several methods in YYSDKCenter use local and parameter names that are cryptic or misleading. Examples: "prvi" and "prvList" for location providers, "android_id" for a value that may hold the OAID, "isMainThread" for what is a main-process flag, and "sPath" for a JSON product list. The video-frame callback's parameter names do not describe the values that are passed through, and some locals carry a field-style "m" prefix. Anyone reading or debugging these entry points is misled. The names should say what the values are, and runtime behaviour must not change at all.

The class forwards platform and game calls to registered SDKs, and in many places the names work against the reader. In the location lookup, the chosen provider is held in "prvi" and the enabled-provider list in "prvList". In getMachineCode, a variable called "android_id" starts as the Android ID. It is then overwritten with the OAID when one is available, so later in the method the name is wrong half the time. onApplicationCreated takes "isMainThread" and passes it on to every ICommonSDK. The Javadoc does not mention threads and the flag is only forwarded, so a reader could easily assume the wrong thing.

The other spots are similar. onVideoFrameEvent names its arguments srcName, dstName, srcType, dstType and pixelLL, then hands them straight to GameActivity.onVideoFrameEvent. Those names suggest a source and destination conversion. The values look more like an event name, a user id, width, height, rotation and the frame buffer. I still need to confirm this against GameActivity's own declaration so both sides agree. reqLogin, reqPay and reqShare use "SDKLg", "mSDKPay" and "mSDKShare". The "m" prefix reads like a member field when these are plain locals. setPayProducts calls its argument "sPath", yet it is parsed directly as a JSONArray of products and is not a file path.

I am doing this as a pure rename inside the method bodies and parameter lists. I am not restructuring the logic. A rename keeps the review trivial and the risk near zero. In getMachineCode I could introduce separate variables for the Android ID and the final identifier. That would change the shape of the code and invite subtle differences in the empty-string and length checks. A single neutral name, "id", describes what the variable actually holds at every point. The location branching is also left exactly as it is. Its handling of a null provider list deserves a separate look rather than being folded into a naming change.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters of public static methods does not affect them. If the native side calls any of these through JNI, it binds by method name and signature, not by parameter name. The method names and types stay the same, so that binding is unaffected. The Chinese comments in the provider selection still describe the branches correctly and stay. The log message in setPayProducts will print the same content under the new variable name.

The edge cases are about making sure every occurrence is renamed consistently so no statement ends up referring to a stale name. getMachineCode has the most references, across the null default, the OAID override, the fallback, the length check under 5, the MD5 branch above 56 characters, and the final concatenation. I will walk that method carefully. The same care applies to reqShare, where the share object is used in three branches.

A test should pin down that behaviour is identical. For getMachineCode it should check that a non-empty OAID produces an "o_" prefix with the OAID, and that with no OAID the Android ID produces "a_". An identifier shorter than 5 characters should return an empty string. One longer than 56 should be hashed and marked with "m". For setPayProducts, a JSON array string should still reach each PaySDK. Compilation itself catches any reference I miss.